The season and episode loading in the VOD series player is hard to follow and only loosely typed. The runnable that receives the season list holds it as a raw List, and the player stores the values under a name (seasonIndexes) that suggests list positions when they are season numbers. These values are passed straight to loadEpisodes. The rest of the player code has the same raw types and misleading names. I want the season values typed as integers and named for what they are, with no change to behaviour.

Today SeasonsLoadedRunnable keeps its seasons as a raw List, and its constructor takes that raw List as well. On the UI thread, if the list is non-empty, it stores the list in player.seasonIndexes. It then builds an AdapterSeasonInPlayer with the player passed as both context and listener, wires the season and episode RecyclerViews, and calls loadEpisodes with the first element. That element is a season value fed to the episode query. It is not an index into anything, so the name seasonIndexes misleads readers, and the raw type hides that the elements are Integers.

I am typing the field and constructor parameter as List<Integer> and renaming the player field to seasonNumbers. The field is already declared List<Integer> on VodZalPlayer, so the assignment only becomes checked. Renaming the parameter from list to seasons matches the field. The size() > 0 guard and the get(0) call stay exactly as they are. An empty list still leaves both menus untouched.

The rename reaches into VodZalPlayer, so every use of seasonIndexes there has to move to the new name. EpisodesLoadThread's seasonId is really the season value passed through, so I rename it to season too. SeasonsLoadThread constructs this runnable and probably has to pass a List<Integer>; I still need to check that its query returns that type. The same cleanup of raw types and casts fits the other callbacks and threads. No behaviour changes, so a check that the project compiles cleanly, plus a manual look that the first season's episodes still load, should be enough.